Toast and Snackbar calls across the editor drawer, file utilities, playground and likes adapter pass bare numbers like -1 and 0 as display durations. It is hard to tell how long each message stays up, and at least one comment gets it wrong. Durations should read clearly, with no visible change in how long messages appear.

In CreateFileDialogCallback, both the "Created …" Snackbar and the error Snackbar from e.toString() pass -1 as the duration. That is Snackbar.LENGTH_SHORT, so I replace it with the named constant. The value and on-screen behaviour stay the same, including the refresh after a successful write. The sibling callbacks, CreateFolderDialogCallback, RenameFileCallback and the copy and delete error paths in ProjectFiles, use the same -1 and get the same treatment.

The main risk is that the literals mean different things in the two APIs. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG and -1 is short. So I map each call by its actual value, not by what a nearby comment says. The "Connecting to github" Snackbar in PlayGroundActivity becomes LENGTH_LONG, and the comment there calling 0 short comes out. The Toast calls in ConceptLikesAdapter and ToggleLikeHandler become Toast.LENGTH_SHORT. A test, if one is added, should check that each message's duration is unchanged.